When listing pictures on an FTP share fails partway, for example with an exception from the server during the listing, the FTP connection is never closed. Connections pile up on the server. Every FTP listing should close its connection whether the listing succeeds or fails.

In the ftp branch of ShareApi, the code gets an ftpClient from ftpSessionHelper. It then calls ServerFilesHelper.listFtpPictures, passing the client's current directory from getCurrentDirectory, and only then calls ftpSessionHelper.disconnect. If either getCurrentDirectory or listFtpPictures throws, disconnect is skipped. The exception climbs out with the session still open. The early null-client return already leaves before anything needs closing, so it stays as it is.

The simplest fix is to wrap the listing in try/finally, with disconnect in the finally block. Exceptions still reach the caller unchanged, and the connection is always released. I'd rather not catch and swallow the exception here, because that would change what callers see. The smb branch and the unsupported-protocol path are untouched. It's probably worth checking whether disconnect can throw itself, since that would hide the original error. A test should make listFtpPictures throw and then verify that disconnect was still called with the same client.